The HmacDigest constructor names its parameters "header" and "blockKeySize". These names don't describe what the values are: a salt and the length of the derived key. Rename them so callers and maintainers can tell what to pass without tracing the values into DigestEngine.

The HmacDigest constructor takes a byte array called header and an int called blockKeySize. It passes both straight to digestEngine.init together with the key, iterationCount and digestLength. With an iteration count involved, the first array works as a salt and the int gives how long a derived key should be. The current names suggest a container header and a cipher block size, which misleads anyone reading the call sites. I'll rename them to salt and derivedKeyLength. Behaviour stays identical: same argument order, same super call with key, 64, 64, keyOffset, keyLength and 64, and keyReady and headerReady are still set to true.

The headerReady field keeps its name here because it probably belongs to BlockProcessor, which needs a separate look. DigestEngine.init's own parameter names should probably get the same rename for consistency. Since nothing functional moves, existing tests that construct HmacDigest should pass unchanged. No new test is needed beyond confirming that digest output is the same as before.